Drawing calls across the UI pass anchor positions as bare numbers, for example 0x14, 20, 17, 24 and 36. Readers have to decode these by hand to see how an image or string is placed. The anchors should be written as named Graphics constants so layout intent is readable, with no change to rendering.

In GridPicker's paint loop, each cell's image is drawn with the anchor 0x14. That is decimal 20, which is TOP (16) plus LEFT (4). The x and y already fold in the centring offsets (cellWidth minus image width, over two, and the same for height). A top-left anchor is correct there, and the value stays the same. The only change is to write it as Graphics.TOP|Graphics.LEFT. The hex form is the least readable of the magic values in the project, and it also hides that it matches the plain 20 used elsewhere.

I am doing the same replacement in IconNode, TextLabel and FlightInfoPanel. There, 17 becomes TOP|HCENTER, 24 becomes TOP|RIGHT and 36 becomes BOTTOM|LEFT. I keep the anchor bits exactly as they are and do not re-derive any coordinates, so layout should be pixel-identical. I'm choosing the constants over a local helper or enum because Graphics already defines them. A test would render the grid before and after and compare the images. That should cover both selected cells and partly filled last rows.